When I tap the barcode scan button on a form text field in the new-activity screen, the scanner opens and reads the code, but nothing comes back. The field stays empty. The scanned value should fill that field and be saved like typed input.

The scan button builds a ScanLauncher with the back camera, a center tracker and the message "Scanning Barcode...". It then calls startScan. But the listener it passes is an anonymous ScanLauncher.ScanListener with an empty body, so the result of every scan is thrown away. I need to override onScanCompleted and push the code into the `text` field this button belongs to. Calling setText is better than writing to the form's stored value directly. The field probably already has a text watcher that saves edits, so setting the text probably reuses that path and keeps the view and the stored answer in sync. I should confirm that this watcher exists.

On edge cases, I ignore a null ScanResult, a null getQRCode() and an empty string. That way a cancelled or failed scan does not wipe out text the user has already entered. A test should check three things. A successful scan sets the field's text. That text reaches the form value. A null or empty result leaves the existing text unchanged.